There are three bugs in the live watch view. First, the VIP share dialog always shares the poster from the first VIP notice it showed. Later notices update the text but share a stale image. Second, pressing back while the hot-words menu exists throws a NullPointerException right after the menu is hidden, so back handling breaks. Third, the link-apply and link-mic-invitation LiveData observers outlive the view. The view model is shared across the activity, so a released view keeps receiving those callbacks. Sharing should use the latest poster, back should work cleanly, and released views should stop receiving these callbacks.

showVipDialog builds vipDialog only once, when it is null. Its onCLickOk handler captures the final `vip` parameter from that first call. Every later call refreshes the content text but reuses the same dialog and handler, so imageShareManager.setShareImage always gets the first vip's PosterURL. The doc comment even admits this. The fix I want is for the OK handler to read the most recent vip instead of the captured one.

Rebuilding the dialog on every call would also work, but it throws away the "built once" design and any state the dialog holds. It is simpler to keep a field, shownVip, assign it at the top of showVipDialog after the null check, and have the handler read shownVip.PosterURL. Because the null check returns early, shownVip is never null by the time the dialog exists and OK can be clicked. I'll rewrite the doc comment to say the handler shares the poster of the latest vip.

In handleBackPressed, the branch for a non-null hotWordsMenu calls hide() and then executes `throw null`. That raises a NullPointerException every time the menu is set, so the h5Group.handleBack check and everything after it never runs. The comment next to it describes this as the behaviour. The fix is to delete the throw and its comment, so that hiding the menu falls through to the rest of the back handling as the other branches do.

The observers are the third problem. multiViewModel comes from ViewModelProviders.of(getWatchActivity()), so it is activity-scoped and shared by every PlayView in that activity. Both observers are registered with the activity as the lifecycle owner, so LiveData only drops them when the activity is destroyed. A PlayView that is released earlier keeps its anonymous observers registered. Those observers reference h5Group and so keep the dead view reachable, and they still react to JS bridge events. Switching to observeForever wouldn't help, and using the view as lifecycle owner isn't possible because a View is not a LifecycleOwner. So I'll keep references in two fields, linkApplyObserver and linkMicInvitationObserver, assigned inline where observe is called. In the release path, next to where the audio volume listener is cleared, I'll call removeObserver on getShowLinkApplyViewCallback and getShowLinkMicInvitationViewCallback.

The main edge case is release running before the view model was ever set up. The multiViewModel null check covers that. Within that path the observer fields should be assigned whenever multiViewModel is, since both happen in the same setup code, and removeObserver with an observer that was never added is harmless anyway. I still need to check whether the setup method can run twice on the same view. If it can, the first pair of observers would be overwritten and leak, which is worth verifying separately.

Tests should cover three things. Two showVipDialog calls with different posters followed by a click on OK should share the second PosterURL. handleBackPressed with a hotWordsMenu present should hide it and return normally without throwing. After release, posting to either LiveData on the shared MultiViewModel should not invoke the released view's handlers, while a still-live PlayView in the same activity keeps receiving them.